The courier search list can misbehave while someone is typing. Each keystroke starts a background search, and that search clears and refills the filtered list, and switches search mode, off the UI thread. All the while, the list view may still be showing that same list. This can produce wrong or flickering results, or crashes from the adapter's data changing underneath it. The list on screen should only change when the finished search result is handed over on the UI thread.

Today `SearchListTask.doInBackground` calls `filterList.clear()`, sets `inSearchMode` from the keyword length, and adds matching `CompanyItem`s to `filterList`, all on the worker thread. But the `CityAdapter` built in `onPostExecute` from an earlier search is handed that same `filterList` object. So the list backing the visible adapter is cleared and grown while the UI thread may be drawing or measuring it. The `searchLock` in `onPostExecute` does not help, because the background side never takes it. Overlapping tasks from fast typing make it worse, since they all write into one shared list.

I'd rather not just put the lock around the background loop. The UI thread would still read the list outside that lock. Instead, I'll give each task its own `found` list and `searching` flag, fill them in the background, and in `onPostExecute`, under `searchLock`, swap `filterList` to `found` and set `inSearchMode` before the adapter is built. A list that is on screen is then never mutated again, and each adapter gets a fresh list. An empty keyword still yields an empty list and shows the full list again. I should check whether anything else keeps a reference to the old `filterList` object or still assigns `inSearchMode` elsewhere. A test should type a keyword, clear it, and check that the adapter's contents and search mode match the last keyword.